The dialog fragments and ad-loading code convert between dp and px through several overlapping helpers in the common library: DisplayUtils (with both dp2px/px2dp and dpToPx/pxToDp), DensityUtil and ScreenUtil. We want one screen-metrics utility used everywhere, so that conversions behave the same way and the older helpers can eventually be retired.

In this dialog, loadAd takes the width from b_2.a(getActivity()), subtracts a 30dp margin on each side converted to px through DisplayUtils.dp2px, and passes the result back through DisplayUtils.px2dp as the requested width for the "l507" native express ad. The arithmetic is fine. What needs changing is the dependency. Other places in the project reach the same kind of conversion through DisplayUtils.dpToPx/pxToDp, DensityUtil.getDensity or ScreenUtil.getScreenWidth, so the codebase has several names for one job. I'm standardizing on com.common.android.library_common.util.screen.ScreenUtils with dp2px, px2dp, getDensity and getScreenWidth.

Here that is only an import swap plus two call sites. The margin, the fixed unit id and the count of 1 stay exactly as they are. The same rename has to go through AdCountDownDialogFragment, FuncSetSuccessDialogFragment, AdHelper, PhoneCallActivity, FG_ViewPager, FG_HomeBannerBase and any remaining users. I should check that ScreenUtils' dp2px and px2dp return floats and use the same rounding as DisplayUtils, so the requested ad width doesn't shift. A quick check: at density 3 a 1080px width should still request 300dp.